The label editor's save-result callback no longer matches the code around it. Adding a template can come back with no response object. The label view now tracks its changed state through a property instead of a setter. The returned template id is not the integer type that the state holders expect. The callback needs to compile against these and keep its behaviour: clear the modified state, then store the id for either the template or the model template.

This callback receives a DataResult wrapping a Pair of AddTemplateResponse and a Boolean. On success it calls mLabelView.setModify(false). It then writes it.data!!.templateId into mStates.templateId, or into mStates.modelTemplateId when the template type equals the model type. The surrounding code has moved. The repository probably emits a nullable response now. The label view exposes an isChanged property. The response's templateId is no longer an Int, while the ObservableField-style state still holds Int, so the compiler rejects both the generic signature and the set calls.

I am widening the type parameter to AddTemplateResponse? in both the class's Function1 supertype and invoke. I am replacing the setter with isChanged = false and converting the id with toInt(). The branch logic stays the same: a null or non-model type goes to templateId. The existing !! on data needs no new check, because a null response cannot reach it. Any producer or wiring that constructs this callback must use the same nullable type. A test should pin that each template type writes to the correct id field and that success clears isChanged.